The separator-stripping and digit-grouping helpers go by different names from one screen to another: normalize, normalizeInput, cleanExpression, clean, formatWithSeparators, applyNumberSeparator, format. That makes the memory-insert path hard to follow and easy to get wrong. Each operation should have one consistent name across all click listeners and screens.

In this listener's memory-insert path, the current input is passed through CalculatorUtils.normalize, which strips separators, and then handed to TokenInserter.insertConstant. If the separator setting is not NumberSeparator.OFF, the result is regrouped with CalculatorUtils.formatWithSeparators, and the flag is true only for INDIAN. Other listeners do the same two steps under other names, and the length screen spreads related helpers across ExpressionUtils and CalculatorUtils. I am settling on removeSeparators and groupDigits in CalculatorUtils, because removeSeparators is already what KeypadClickListener uses for the result text.

This is a pure rename at the call site. The arguments, the OFF check and the INDIAN boolean stay exactly as they are. I still need to confirm that the old normalize had the same body as removeSeparators, so behaviour does not drift. The remaining callers of normalize and formatWithSeparators in other files also need a look. A test should check that inserting memory produces the same string for OFF, INDIAN and the standard grouping.